The multiplayer game screen ignores the player's status bar preference. With the status bar turned off in settings it still shows, and the screen can dim and lock in the middle of a match. It should follow the same fullscreen setting as the rest of the game and keep the display awake while a match is on.

At present, onCreate in Activity_Juego_Multijugador resets the game mode flags, loads the boards and builds the LevelId from the game options. It never touches the window. So whatever GameConfig's statusBarEnabled says, the activity opens with default window flags, and the system timeout can turn the screen off during play. I want to apply the window state before the boards load. When statusBarEnabled is false, I clear FLAG_FORCE_NOT_FULLSCREEN and set FLAG_FULLSCREEN. Otherwise I set FLAG_FORCE_NOT_FULLSCREEN. In both cases I add FLAG_KEEP_SCREEN_ON. Clearing the force flag matters because if it stayed on it would win over the fullscreen request.

I probably mirror how the single-player activity already handles this, which still needs a look, rather than moving it into a theme, since the setting can change at runtime. It needs the WindowManager import. A test should set statusBarEnabled to each value, start the activity, and check the window's FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON attributes.